Across the util classes, calls to the core file and messaging services pass bare magic numbers: file type codes such as 101 and 107, and the app id 8888027. Readers can't tell what these values mean, and changing one means hunting down every copy. Replace them with named, shared values so the meaning is visible and each value is defined once, without changing any behaviour.

In AppImgShowUtil, the method that resolves a demo image path takes one of two routes. A purely numeric filePath is treated as an EFS id and goes through EfsFileUtils. Anything else goes to OpenFileSystemUtil.getFileHttpUrl with a literal 101 as the file type. That same 101 also appears in OpenFileSystemUtil.writeToFile, and 107 is repeated in AndGamePackageUtils. Nothing at the call site says that 101 means the material-file category.

I'll pass OpenFileConstants.FileType.MAT here, which is what OpenFileSystemUtil's own writeToFile call uses. That means importing cn.egame.global.constant.OpenFileConstants. Referring to the shared constant class is better than declaring a local private constant, because a local copy would just move the duplication around.

The value has to stay 101, or image URLs would resolve under a different type. The digit and non-digit branches are otherwise unchanged. The related app-id literal 8888027 in the EFS and notice utilities gets the same treatment through AppConstants. A test should check that a non-numeric path still produces the same URL as before, and that a numeric path still goes through EfsFileUtils.